In a match's participant list, a player's own card does nothing when tapped. The only way to fix their in-game name is the Edit button on their own entries, which is easy to miss. Tapping their own card in the participant list should open the same in-game name editor.

Today each participant card is laid out as a full-width row with padding, and it has no click handling. The only route into the in-game name editor is `EntryEditClick`, which MyEntriesCard uses to hand one entry to `onEditClick`. `clickHandler` (taken from `onClick`) is already computed in the participant row, so the simplest approach is to make the row modifier clickable and reuse `EntryEditClick(clickHandler, participant)`. That keeps one edit path, including whatever guards it already has, such as the "Cannot edit in-game profile after tournament has started" toast. I don't need a second lambda that could drift from it. I'll update the `EntryEditClick` doc comment so it names both callers.

I still need to check that `clickHandler` is only wired up for the user's own card. Otherwise tapping another player's card could open an edit for their entry. For the test, in MatchesFlowTest I'll open Free Fire, go to the ongoing match, and tap "1/12". Then I'll wait for the scrollable list, scroll to the node that has a click action and the text "OldName", and tap it. The test should assert that a text field labelled "In-Game Name" appears. Requiring `hasClickAction` makes sure the card itself is clickable and that the test doesn't just match plain text.